DeviceNameObserver and its sibling device observers use opaque parameter names such as paramInt and paramString, so readers cannot tell what the constructor's number and text mean. The parameters should have descriptive names, consistent across the observer classes, with behaviour left unchanged.

Today the constructor takes paramDeviceSection, paramScriptHost, paramCallable, paramInt and paramString. It stores the section and hands the rest to the base constructor. getValueToObserve reads the name from paramDevice. The int and string probably mean a character limit and the text shown when nothing is assigned, but I should confirm that against the base class before naming them maxChars and textWhenUnassigned. Host and callable need no further check.

Once the first parameter is called section, it shadows the field, so the assignment has to become this.section = section. That assignment still comes before the super call, and the arguments go to super in the same order. getValueToObserve keeps reading from the passed device, unlike the category and creator observers. The sibling observers get the same names so they read alike. Nothing changes at runtime, so existing tests should still show the section being stored and the device's name value being returned.